GoldShopListActivity does not build. It imports a list adapter from a package outside this app, com.yjiacx239.lzybkj.ui.home.list.OilAreaListAdapter. It also reads shops through a ToolHelper getter. The gold shop picker should compile again and show the cached shops so the user can choose one.

Right now showListView gets its items from ToolHelper.getGoldShops() and hands them to OilAreaListAdapter. That adapter comes from com.yjiacx239.lzybkj, a package that has nothing to do with this app, so the screen can't build. Other screens are moving ToolHelper to plain property access. GoldSearchActivity now reads and writes ToolHelper.goldShops, and HistoryToDayListActivity reads ToolHelper.historyDays. I'll read ToolHelper.goldShops here too, so every screen uses the same shop cache.

The app already has its own picker in com.cyvozo.xrzsq13.ui.gold.PickerAdapter, and it works on GoldShopBean. So I'd rather reuse it than bring the foreign adapter back. Its constructor is changing to take the item list and a KFunction2<Int, GoldShopBean, Unit> click callback. It will also inflate from parent.context, because its own context field may never be set. That means ::listItemClick has to keep the (Int, GoldShopBean) signature.

The GridLayoutManager and spanSizeLookup setup stays as it is. A test should check that the list shows every cached shop, and that tapping a row returns that shop. It should also cover an empty cache, which probably shows an empty list.